The boolean parameters on the profile view's update methods have names that don't match what callers pass. updateProfileInfo takes "canEdit" and "showSaveButton". updatePushNotificationsSettings takes "pushEnabled" and "emailEnabled". This misleads anyone implementing or reading the view, so the names should describe what the values really control.

ProfilePresenter calls updateProfileInfo with isBuildingPhoneEnabled(), which reports whether the building uses the international phone format. That lands in a parameter named canEdit. It also passes isOccupantUnverified(), which is just isRestricted == false, into showSaveButton. Neither name fits. By how the view is meant to use them, the first controls showing all phones and the second controls showing the photo, so I'm renaming them showAllPhones and showPhoto. The push settings pair likewise becomes showNotificationToggle and notificationsEnabled. The helper isOccupantUnverified is also misnamed, and isOccupantNotRestricted says what it actually computes.

This is a rename only: types, order and behaviour stay the same. The hand-written ProfileViewDispatcher mirrors the interface, so its command fields, constructors and apply calls need the same renames. The view implementations probably rename their parameters too, which still needs a look. The strategies are unchanged. A test should confirm the presenter still delivers the same values in the same argument positions.